The Home screen's poster rows are hard to follow in code. PosterAdapter's focus hooks are named onFocus and onFocusLost, but neither one reports focus loss as such. Each simply receives a true/false: one says whether this row's first poster has focus, the other says whether a poster in the first row has focus. Its position field holds the outer row index, not an item index. Binding methods use an opaque parameter i.

I want names that say what these values actually mean, with no change in behaviour.

Today PosterAdapter exposes onFocus and onFocusLost, both of type CategoryCallback, plus an int position that a comment already has to explain is the outer category row. In FocusListener, onFocus gets hasFocus && position == 0, using the listener's item index. onFocusLost gets hasFocus && posterAdapter.position == 0, using the adapter's row. So "lost" is wrong: the callback receives true whenever any poster of row 0 gains focus. The name "position" also clashes with the per-item position that onBindViewHolder passes to the click and focus listeners.

I'll rename the fields to firstPosterFocus and firstRowFocus, each with a short doc comment, and rename position to row. The callback class itself becomes PosterFocusCallback, since it has nothing category-specific about it. I could add comments and leave the names alone, but FocusListener reads these fields directly, and misleading names there are the real trap. While I'm here, onBindViewHolder's i becomes position, and I'll drop the casts on findViewById, which the generic return type makes redundant.

Everything that touches these names has to follow. HomeCategoryAdapter builds the callbacks with kinds 0 and 1 and assigns the fields. FocusListener reads them. SelectCallback's doc mentions CategoryCallback, and the import moves too. The kinds and boolean expressions must stay identical, so a test should check three things. Focusing item 0 of any row sends true to firstPosterFocus. Focusing any item in row 0 sends true to firstRowFocus. Every other focus change, including focus loss, sends false to both.